In ImageItem's scrollbar rendering branch, the result of applyTransform is stored as isPressed, and the comment mentions a pressed decoration. Neither exists. Rename the variable and rewrite the comment to say what they really track, so the restore logic reads correctly.

In the scrollbar branch of ImageItem, applyTransform(renderer) returns a boolean telling whether a transform was pushed. That boolean goes into isPressed, and later, between the two popBox calls, it decides whether restoreGraphics runs. The name and the comment ("the pressed decoration is painted between the two restores") suggest button-press state. All the code actually does there is undo the transform. A reader could easily think the press handling is missing or broken. ImageRender has the same pattern under the equally unclear name bClipSet, and it also carries a pdfa flag that really means the image is wrapped in a link.

I'll rename the local to transformed and reword the comment to say the transform is undone between the two restores. In ImageRender I'll use transformed for bClipSet and linked for pdfa, so both classes read the same way. Nothing changes in behaviour: the same boolean guards the same restoreGraphics call, and the pushBox/popBox order stays as it is. It's purely a naming change, so no new test is needed. Existing rendering tests should pass unchanged.